Leaving a screen with the back key in the UI tests is flaky. The retry that makes closing an alert reliable works only for alerts. Other screens, such as a friend's detail view or the enchant panel, get a single -7 that the game sometimes drops while it clears pending keys. Going back from any screen should be as dependable as closing an alert.

At present closeAlert presses -7 up to three times. It presses again while the same alert with the same text is still on top. It waits for the key to leave GameCanvas.gkey, meaning it was read or cleared, and then watches for two more frames of gCounter (wrapping at 10000). If the alert stays past that, it presses again. This logic is tied to the alert: the loop condition calls shows(alert, text). So the tests that go back from screen type 72 or 168 just call start.act("key", "-7") once and hope. I'll pull the loop out into a method that takes a Callable<Boolean> for "what the key closes still stays" plus a deadline. closeAlert will call it with the alert check and keep its own final expect on alertText() being null.

Making the condition a callable lets each test say what "still there" means, for example Play.topType() == 72, and avoids a separate helper per screen type. I'm also raising the window from two frames to four. Two frames is probably too short for a screen close to take effect, and a press that lands late would then be doubled. The loop still stops at the deadline. The first press is unconditional. A test should confirm that each back lands exactly once on the expected screen.